The product card's QR code encodes a link to the product `detail` API action. A scanned card should open a dedicated product-card action. The QR content, the scanner flow and the tests all need to agree on the new `a=card` URL form.

Today the product card test renders the QR bitmap, decodes it with `QRCodeReader`, and expects `server.baseUrl()` followed by `/index.php?m=Api&c=Product&a=detail&product_id=104`. The decoded text is just whatever URL the app builds when it generates the card, so the app's URL builder probably has to switch from `detail` to `card`. The scanner in `BrowseTest` feeds a URL of the same shape for product 101, so it has to switch as well. Otherwise the app would generate one form and only recognise the other.

I am keeping the query layout the same and changing only the action name. That way `product_id` parsing on the scanning side should still work, though the parsing code still needs a look to see whether it matches on `a=detail`. The test should pin the exact decoded URL, including `a=card` and the product id. The item number and price rows (`XC-202`, `￥320.0`) should stay as they are. The fake server probably needs a handler for the `card` action too.